The inline-reply notification that JobIntentService posts no longer works on current Android. From Android O on, a notification built without a channel never appears. On Android 12 and later, creating the pending intents without stating whether they are mutable fails outright. The reply notification should appear again, open the app when tapped, and keep accepting typed replies that update its history. This matters because users lose the reply feature entirely on modern devices.

Right now the service builds NotificationHolder.builder with the old NotificationCompat.Builder(context) constructor, which carries no channel. On O and later the system drops such a notification. The content PendingIntent uses only FLAG_UPDATE_CURRENT, and the reply PendingIntent for action.COMMENT passes 0 as its flags. Targeting 12 and later requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on each, so both fail.

The fix is to give the content intent FLAG_IMMUTABLE, since nothing needs to write into it. The reply intent gets FLAG_MUTABLE, because RemoteInput has to add the typed text to it when it fires. Making it immutable would silently lose the reply. The else branch reuses contentPendingIntent as replyAction, and immutable is fine there.

For the channel, I create one through NotificationManagerCompat right before building, using IMPORTANCE_HIGH and the app name. Creating a channel that already exists changes nothing, so doing it on every reply is harmless. It also covers a builder cached from an earlier run. NotificationChannelCompat handles pre-O devices, where it does nothing.

A test should post a reply and check that notification 888 exists with that reply in its history. It should also check that the notification's channel exists, that the content intent is immutable, and that the reply action intent is mutable. Sending the reply action again should update the history, and an intent with no reply text should post nothing.